The home-screen widget shows fewer than three posts when a text-only post sits near the top of the feed. It should skip posts without a picture and still fill with three that have one. The fix needs its own regression test: a text-only post leads the feed and the widget shows three pictured posts. Placing a widget and waiting for it is a long piece of setup, and a second widget test in the existing class can hang. So the steps that put a widget on the home screen need to be reusable from another test class.

In `widgetShowsTheFeedAndOpensATappedPost`, the widget setup is written out inline. The test gets the `AppWidgetManager`, builds an `AppWidgetProviderInfo` pointing at `LipsWidgetReceiver`, binds it under id 7 through the Robolectric shadow, and sends `ACTION_APPWIDGET_UPDATE` with that id the way a launcher would. It then asks `GlanceAppWidgetManager` for the matching Glance id. The new picture-skipping test needs exactly these steps. It can't just be a second method in this class, because Glance's session lock outlives a test, and a second widget test in the same class can wait forever on the first one's update. The new test goes in its own class, so it runs in a separate JVM, and the setup has to be callable from outside this class.

I'll pull the setup into a top-level `internal` extension, `ScreenTest.placeWidget(widgetId)`, that returns the `GlanceId`. As an extension on `ScreenTest` it reaches `app` just as the inline code did, and any test class built on `ScreenTest` can call it. A shared base method would also work, but it would put widget setup into every screen test. Copying the code would let the two tests drift apart. The widget id becomes a parameter so each test picks its own: this one keeps 7 and the new one uses 8. The existing test keeps its state polling and assertions as they are; only the setup lines become one call. That needs a `GlanceId` import here.

The new test should insert a text-only post with no media and give it enough likes to lead the feed. It then waits until the widget state is no longer loading, rather than until posts exist, because the old bug would still give a non-empty list. Finally it checks the exact three post ids, so that dropping the text-only post and taking three others are both pinned down.